The Robolectric test helpers for checkbox state, icon resources and going offline are copied across several places. Each manifold test class declares its own private `checked`, the per-package `Screens` and `Premises` helpers hold their own `icon` and `offline`, and `SectionScreen` repeats all three. Keep one shared copy of each that every test can use, so the duplicates can't drift apart.

Right now `ManifoldRoomTest`, and `OpdTest` and `OtTest` beside it, each declare a private `checked` that casts the found view to `CompoundButton` and calls `isChecked`. They take `icon` and `offline` statically from the manifold `Screens` helper. The signage tests import `icon` from their own `Screens` and call its `offline`. `Premises` and `SectionScreen` carry further copies of the same `CompoundButton` cast, the shadow `getCreatedFromResId` lookup, and the `ConnectivityManager` shadow call that nulls the active network info. Each copy is only a line or two, but they are spread across packages. `AppDriver` is already the public cross-package test driver these tests use for `idleUntil` and `latestToast`. I will put `checked`, `icon` and `offline` there as public statics taking an `Activity`, and have `SectionScreen` delegate to them instead of keeping its own bodies.

In this test the private `checked` goes away, along with the `CompoundButton` import it needed. The static imports of `checked` and `icon` switch to `AppDriver`, and the offline step becomes `AppDriver.offline(screen)`. The new `offline` needs the screen to reach its connectivity service, so it takes the activity. The per-package `Screens` versions probably need a look too, to drop their now-unused `icon` and `offline`. The existing tests cover the outcome: the offline sync must still show the no-internet toast, and the checkbox and icon assertions must behave as before.